Several RecyclerView adapters hold their data in a field called stringArrayList, even though none of them holds strings. In typeAdpter the list holds Type objects, and the same misleading name appears in the topic and chapter adapters. A reader who sees stringArrayList.get(position).getId() has to stop and check what the list really contains. The field and constructor parameter should be named for what they hold, such as a type list, topic list or chapter list. That makes the adapters easier to read and maintain. Nothing about how they behave should change.

In typeAdpter, the constructor takes a List<Type> named stringArrayList and stores it in a field of the same name. onBindViewHolder reads getId() from each item to pick a card background. The ids map as follows: 1 concept1, 2 pdf, 3 boomark, 4 questionset, 5 video. The click listener checks the same ids to start ConceptActivity with a "type" extra such as "PDF Notes", "BookMarks", "Question Set" or "Video". getItemCount returns the list's size. The only problem is the name. It says "array list of strings", but the declared type is List<Type>. The other adapters have the same mismatch, with TopicWiseResponse.Datum, VideoPdfChapterResponse.PDFListDetail and ChapertwiseResponse.Datum lists all called stringArrayList.

The fix is a plain rename, not a change of type. I could tighten the declaration or bring the adapters onto one shared base class, but that would be a different change. It could also affect callers that pass an ArrayList or a List, and I want the constructor signatures to stay the same apart from the parameter name. The name follows the element type in each file. typeAdpter gets typeList, TopicAdapter gets topicList, and the two chapter adapters get chapterList. Although the field and the constructor parameter keep matching names, the this.typeList = typeList assignment stays unambiguous.

The rename covers every use in typeAdpter: the five id checks in binding, the five in the click handler, and getItemCount. It also covers the matching reads in the other adapters. TopicAdapter reads topic name, accuracy, percentage and TopicId. The chapter adapters read chapter names and ids before setting CommonContent and calling itemClick. The field has default package visibility and is not private, so something else in the package could touch it directly. I need to search the project for stringArrayList on these adapter classes before finishing, and callers that pass the list positionally are unaffected. The class name typeAdpter is misspelled and lowercase, but renaming it would touch every caller, so I leave it alone.

I must not change behaviour while editing near existing quirks. An id outside 1 to 5 still sets no background, so a recycled view keeps its old one. The click handler still uses the captured position, not the adapter position. The "type" strings must still match what ConceptActivity checks, exactly, including case and spacing. In TopicAdapter, a nameless topic still empties CommonContent.Topic_Name, and TopicId is still set before the listener runs.

Since this is a pure rename, compiling the project is the main check. A test worth having builds typeAdpter with Type items of ids 1 to 5 and checks getItemCount. It then asserts that clicking each row starts ConceptActivity with the expected "type" extra. For TopicAdapter and the chapter adapters, a click test should check that the CommonContent name and id fields hold the clicked row's values, with an empty name when the name is null, and that itemClick gets that id.